The library feed in the media detail screen only ever shows its first page. Scrolling to the end of the grid loads nothing more, so larger libraries look cut off. The feed should fetch the next page when the grid nears its end and add it after the items already shown. It should keep the current genre, sort field and direction. It should stop once the server reports everything is shown. The offline list, and a feed that is still loading, should not try to load more.

Today MediaDetailViewModel2 can load the first page of the open feed, in its load and filter paths, and rebuild it when the filter, sort or genre changes. Nothing fetches anything past that page. The grid's load-more effect has nothing in the view model to call, so the feed stays at one page. The section screen's LibraryViewModel2 gains its own paging with an offset and a hasMore rule, and I want the detail feed to act the same way.

I plan a loadMore on MediaDetailViewModel2 that rebuilds the same query the first page uses. It takes ItemDetails.from with the selected genre, maps the default sort preset to its field, and sets Ascending or Descending. The only difference is a start index equal to the number of items in the active section. The new items are mapped through toPlaybackInfo and appended to that section. I run it in filterJob instead of a separate job. That way a filter, sort or genre change cancels the page fetch before reloading, and a stale page never lands on a new query. The isLoadingMore reset sits in a finally block, so cancellation or an error never leaves the flag stuck.

The guards return early in these cases: no active section, a blank server id, no more items, a first-page load or another page already loading, or loadJob or filterJob still active. The offline list probably has hasMore false already, and that still needs a look. hasMore becomes false when a page comes back empty or the merged count reaches totalRecordCount, so a server that miscounts cannot loop forever. A test should check that the offset equals the current size, that items append in order, that hasMore stops at the total, that a second call while loading makes no request, and that a filter change cancels the fetch and clears isLoadingMore.